In SocialJobs, the Javadoc "Taps the bottom tab 消息." sits directly above another Javadoc, on ownersMembers. It reads as dangling and describes the wrong place. It belongs to chatTab, which has no comment. The doc should sit on the method it describes, so generated docs and readers see the right text.

Right now ownersMembers has two Javadoc comments stacked on it. The first, "Taps the bottom tab 消息.", clearly describes chatTab, which taps R.id.ll_chat on a MainTabActivity and idles. The second correctly describes the members screen of a group the signed-in user owns. Javadoc only attaches the comment closest to the declaration, so the stray one is silently dropped and chatTab shows up undocumented. The comment probably drifted when ownersMembers was inserted between it and chatTab.

The fix is to move that one line down above chatTab and leave everything else alone. No method body, signature or ordering changes. I could reword or merge the comments instead, but simply relocating it keeps the original wording and the smallest footprint. Other files are getting similar tidy-ups to comments and brace style in the same pass. Nothing behavioural changes, so there is nothing for a test to pin down beyond the existing tests still compiling and passing.